On the high-score name entry screen, the preview is wrong when the new score ties an existing one. The entry row appears above the equal score, but the score is actually saved below it. Also, the rows pushed down below the entry row draw their names 5 px lower than their scores, so they look misaligned. The preview should match where the score ends up, and shifted rows should line up.

The name-entry drawing loop places existing rows until it reaches the first slot where the condition `score < highScores[i]` fails, and then draws the entry row. With a tie this stops at the equal score, so the preview puts the player's row ahead of it. The comment says nothing of where addHighScore files the new score, so I should check that in addHighScore itself. Changing the test to `<=` keeps equal scores above the entry row. Since this screen is reached only when the score beats lowestScore(), the entry row still ends up somewhere in the table. The second loop draws the remaining rows shifted down by one slot. It offsets the score by +10 but the name by +15, so the name sits 5 px lower than its score. Both should use +10.

A test should use a table such as 50, 40, 30, 20, 10 with a score of 30. It should check that the tied name stays in its own row at y 65, that the entry row comes next, and that the shifted rows' names and scores share a y. The row that falls off the table should not be drawn.